The composable lambdas in this dispatch class call the Compose runtime through a type called i_2, using methods named h, D, L, K, w, p and F and a sentinel i_2.a_2.a. Nobody can tell from that code what the skip check, group markers or remember logic mean. The code should use the readable runtime names instead, in this class and in the other classes that share this pattern. Behaviour must stay exactly the same: the same skip conditions, group keys, flags and remembered callback wrappers.

TimelineScaffoldContent.invoke switches on variant. Both branches cast p0 to the runtime type i_2. Each skips its body only when the low two bits of p1 equal 2 and composer.h() is true, and in that case it calls composer.D(). The default branch opens a group with L(-1911138598). It compares the stored value from w() against i_2.a_2.a, and when K(onClick) reports a change or nothing is stored yet, it builds a fresh CallbackAction(2, onClick) and stores it with p. F then closes the group before TextButtons.textButton is called. From these call patterns I read h as getSkipping, D as skipToGroupEnd, L/F as startReplaceGroup/endReplaceGroup, K as changed, w/p as rememberedValue/updateRememberedValue, and i_2.a_2.a as Composer.Companion.getEmpty().

I am renaming in place rather than wrapping these calls in a helper. Every sibling lambda class, including SettingsSwitchLambda, SettingsBarLambda and the ForceReset pair, repeats the same shape. A helper would change the call structure and risk unpairing start and end groups. Dropping the cryptic import in favour of androidx.compose.runtime.Composer keeps each call one-for-one.

The keys, the default flags (24576/14 and 805306368/510), the CallbackAction selector and the argument order must stay untouched. Case 0 has no replace group and must not gain one. The existing comments still refer to composer.h(), so they probably need wording updates to getSkipping. The other classes that cast to i_2 need the same treatment, or the project will mix both names. A test should check two things. First, flags 2 with skipping true call skipToGroupEnd and nothing else. Second, recomposing with an unchanged onClick reuses the same remembered wrapper, while a new onClick produces a new one.